Today Pollen only lets people sign in with an email address and a password they registered themselves. Administrators should be able to configure external OAuth2 login providers. Users should then be able to sign in through one of them. When the provider vouches for an email address Pollen doesn't know, an account should be created on the spot with that address already validated, so no validation mail is needed. Banned users must still be refused, exactly as with password login. Pollen's existing rules for which email addresses are allowed, and who counts as an administrator, must apply to these accounts too.

In PollenUserService, createUser currently builds everything inline. It trims the name, sets the password, creates the default UserEmailAddress, and decides administrator status by matching the address case-insensitively against pollen.administrators. Then it persists the user and sends the validation mail. The login method looks up the address and checks the password. After that it rejects banned users with USER_BANNED on "login" and persists a PollenSession. lostPassword generates its own random password inline. The upcoming login-provider service needs all three of these pieces separately. It has to create a user without going through the form path, and it has to open a session for a user who never typed a password.

I'll move the user construction into a protected newUser(name, email, password) and have createUser call it. createUser still sets the GTU date itself and sends the validation mail for getDefaultEmailAddress(). Then I'll add createProviderUser(name, email) on top of newUser. It runs checkNewEmail so the USER_EMAIL_* rules stay identical, throws through InvalidFormException.throwIfAny, and marks the default address validated instead of mailing it. The password must still be non-null for setPassword, so a random one goes in. I'll pull out randomPassword() from lostPassword and reuse it, keeping the 9 random bytes encoded as URL-safe Base64. The session part of login becomes a public openSession(PollenUser). Password login calls it, and so does the provider flow. The banned check stays in one place instead of being copied into the new service.

I considered letting the provider service build entities itself. That would duplicate the administrator matching and email checks, which is exactly what needs to stay consistent. Another option was adding a "skip mail" flag to createUser. But createUser takes a password and a GTU flag, which don't fit a provider login. A separate method reads more clearly.

Edge cases: providers may not return a display name. When name is null or blank, I'll use the local part of the email, the text before '@'. That relies on checkNewEmail having already rejected addresses without '@', so I should confirm it does. Otherwise indexOf returns -1 and substring throws. newUser still calls name.trim(), so a provider name with surrounding spaces is trimmed the same way. createProviderUser doesn't set gtuValidationDate; how GTU acceptance works for these users probably needs a look elsewhere. openSession is @Transactional, and calling it from inside login's transaction keeps the same behaviour.

Other work includes the LoginProviderService, the new LoginProvider and UserCredential entities, PollenUser's credentials list, and the AuthApi endpoints. Tests should pin down several things:
- createUser still sends exactly one validation mail and sets administrator from pollen.administrators.
- createProviderUser sends no mail and leaves the address validated.
- createProviderUser falls back to the local part for a blank name.
- createProviderUser rejects a taken or unauthorized address with the same errors as createUser.
- openSession refuses a banned user with USER_BANNED on "login".
- lostPassword still mails a usable new password.